In the subcategory list, the expandable category and child sections are driven through single-letter calls (d, g) on the expandable layout. No reader can tell what they do. The calls should use the layout's readable expand and toggle methods, and expand/collapse behaviour must stay the same.

In SubcategoryViewHolder the category section is reset by clearing llCategory, calling expandableCategory.d(false) and setting the arrow rotation to 180F. Clicking clCategory calls expandableCategory.g(true), and clicking llParentChild calls expandableChild.g(true). From how they are used, d(false) probably expands without animation and g(true) probably toggles with animation, but the names say none of that. The same kind of cleanup is going on elsewhere, for example getChildAdapterPosition in SpaceItemDecoration and extension-style loadImage and setTextColorHex calls. So I use the named expand(false) and toggle(true) instead of wrapping the letters in local helpers.

This only holds if expand and toggle on the expandable layout match the old d and g exactly, so I still need to check that class, including the boolean meaning "animate". The expansion update listeners that rotate the arrows stay as they are. A test should confirm that a freshly bound category starts expanded, and that a click on the header or parent row flips the state and rotates the arrow by expansionFraction × 180.